The welcome splash screen opens the next screen 3600 ms after it starts, even if the user has already closed it or it was recreated, for example by rotation. That launches an unwanted screen, or a duplicate one. Closing or recreating the splash during the wait should open nothing from that instance.

Right now toMain creates a MyHandler bound to WelcomeActivity and posts myRunnable with a 3600 ms delay. Nothing ever cancels that post. If the activity is destroyed during the wait, the runnable still fires and opens the next screen. After a recreation, the new instance posts its own run, so the next screen can open twice. The fix is to remove the pending myRunnable from myHandler in onDestroy, after super.onDestroy(). I am not trying to work out whether the activity is still alive when the runnable fires. Cancelling at the source is simpler and also stops the handler from keeping a finished activity alive.

I need to check whether myHandler can be null here. It is only assigned in toMain, so if onDestroy runs before toMain has run, the unguarded call would throw. I should add a null check like the one SettingActivity uses. SettingActivity gets the same cleanup, and it also cancels an earlier post when the button is tapped again. A test should destroy WelcomeActivity before 3600 ms and assert that no next screen starts. It should also recreate the activity and assert that the next screen launches exactly once.